The adapter test builds its sample GoodsBean lists by creating its own Gson instance. It should decode JSON the same way the app does, through the project's shared JSON helper, so the fixtures are parsed like real data.

Right now the `goods` helper in ItryListAdapterTest wraps the given JSON in brackets and runs it through `new Gson().fromJson`. It passes `TypeToken<ArrayList<GoodsBean>>` with `.getType()` to get a typed list. That ties the test to a plain Gson setup. If the app's shared parsing, probably `com.peldevia.utils.JsonUtil`, sets up Gson differently, the test could decode fixtures in a way the adapter never sees in practice.

I am switching the helper to `JsonUtil.fromJson`. Going by the call I plan to make, it takes the `TypeToken` itself rather than a `Type`, so I pass the anonymous token directly and drop `.getType()`. I still need to confirm that overload exists and returns the generic list type. The `TypeToken` import stays, the `Gson` import goes, and a `JsonUtil` import comes in. The existing tests that depend on `goods` should pass unchanged. That keeps them checking the adapter's behaviour, now on fixtures decoded through the shared path.